When a signed-out user is on the main screen's settings tab and then registers, confirms and signs in through the login flow, the settings header should show the new account: the account label should read their email, and the "log in" prompt should disappear. The sign-in test does not check this today, so a stale header after sign-in would go unnoticed.

Today registerConfirmAndSignIn drives LoginActivity, RegisterActivity and the confirm step, and then only checks DataStoreUtils: a non-empty token, an identityId starting with "us-east-1:", and the nickname equal to the email. Nothing checks the screen the user returns to. So if the "me" fragment's header keeps showing the signed-out state after sign-in, the test still passes. To cover the real journey, I first build MainActivity with Robolectric. I select set_dest on bottom_nav_view and idle the main looper for 100 ms so the fragment attaches. I then keep a handle on meFragment's binding before the login flow starts.

At the end I wait until header.userAccount shows the email, using waitFor because the update probably arrives asynchronously after sign-in. Then I assert that header.loginText is GONE. I prefer checking the already-live header over rebuilding MainActivity after sign-in, because a fresh activity would read the stored data on creation and hide whether the existing screen reacts. The app code may need a change so meFragment refreshes when sign-in completes. That still needs a look, and meFragment must be reachable from the test. I also need an import for BottomNavigationView.